On the meeting opinion screen, the contact-phone field brings up an unsuitable keyboard, so entering a phone number is awkward. Also, collecting the entered meeting info more than once appears to duplicate entries. Phone entry should use a phone keypad, and each collection should reflect only the current fields.

The contact field `etPhone` is created in code, and its input type is set to `InputType.TYPE_NUMBER_FLAG_SIGNED`. That is only a flag meant to modify `TYPE_CLASS_NUMBER`. Used alone, it carries no input class, so the keyboard probably falls back to something that is not a phone pad. The correct value for a phone number is `TYPE_CLASS_PHONE`, which also allows characters such as +, * and #. I won't combine `TYPE_CLASS_NUMBER` with the signed flag, because phone numbers are not signed integers.

In `getMeetingInfo`, the code walks `llayout`'s children and fills `arrayMeeting`, but it never resets the list first. If the user submits twice, or the method runs again after a failed submit, stale entries pile up. Clearing `arrayMeeting` at the start of the method makes every call rebuild the list from the current views. A test should check that calling `getMeetingInfo` twice gives a list the same size as the number of matching child rows. It should also check that the phone field reports `TYPE_CLASS_PHONE`.